Several flow collector classes in this package name their collector type as `FlowCollector2`. In this file it appears bare, with no type argument and no import, while other files alias kotlinx's generic `FlowCollector` under that name. That mismatch gets in the way when collectors are wrapped and passed into `Flow.collect`, as `FlowBuilder` does with `TransformCollector`. `TransformCollector` should be a plain kotlinx `FlowCollector` of `Any?` that drops straight into any `Flow<Any?>`. Every `cid` behaviour must stay exactly as it is.

`TransformCollector` implements `FlowCollector2` and takes one in its second constructor. In `emit` it casts its stored `collector` to `FlowCollector2` before forwarding: a pair for cid 0, a filtered list for cid 1, and plain pass-through for the other cases. In this file the name is used bare, with no type argument and no import. In some of the other files, the same name is an import alias for kotlinx's generic `FlowCollector`. It is unclear what the bare form resolves to. Either way, it does not line up with `FlowBuilder.collect` receiving a kotlinx collector and handing it to `TransformCollector(collector, transform, 0)`, or to the upstream `Flow<Any?>.collect`. That is the root of the trouble.

I will import `kotlinx.coroutines.flow.FlowCollector` and use `FlowCollector<Any?>` everywhere: the supertype, the constructor parameter, and every cast inside `emit`. Keeping an alias, or adding a typealias for the old name, would also work. But the related files are dropping the alias for the real name, so a second spelling would only hide the type again.

The casts to `FlowCollector<Any?>` are unchecked because of erasure, so I expect warnings but no change in behaviour. The casts on `transform` and `value` stay as they are, so each cid still depends on being built with matching arguments, as the class comment says. The cid 2 try/catch and the cid 3 `FlowAbort(this)` identity check are untouched.

The other collectors and `FlowBuilder` need the same rename. Any remaining reference to the old name elsewhere still needs a look. A test should collect through `FlowBuilder` for cids 0 and 1 and check the emitted pair and the filtered list. It should also check that cid 2 stores a downstream exception in the `Ref` and then rethrows it.